On the ding detail screen, the header's reply-count line says "no reply" whenever the most recently loaded page comes back empty, for example after paging past the last reply, even though replies are already listed. The header should show the total reply count whenever any reply is listed, and "no reply" only when there are none.

The header row in the adapter chooses its text from `listDatas`. After each load, `listDatas` is replaced by the newest page only, while `allData` keeps every row shown. A later page that returns nothing therefore leaves `listDatas` empty, and the header switches to "no reply" while earlier replies are still on screen. The condition should depend on what is displayed, so I'll base it on `allData`. The surrounding comments describe the header as driven by the newest page, so they need updating too.

Judging by the "after the ding itself" wording I'm using, `allData` probably carries the ding as its first row. So "no reply" should appear when `allData.size() <= 1`. I still need to confirm that the ding is always inserted at index 0 before the header binds. The total keeps coming from the server's `totalCount`. A test should load a page of replies, then an empty page, and check that the header still shows the total. It should also check that a ding with no replies shows "no reply".